On the car type detail screen, tapping the configuration row or the "reserve now" button does nothing. Users cannot move from a car model to its configuration page or to booking a reservation. Both should open their screens, and the booking should be for the user's default car, the same way the other reservation entry points work.

Right now CarTypeDetailActivity only wires the toolbar back button and the comment icon in bindListener. Its onClick switch handles those two, plus the avatar of a comment. So llConfig and btnSubmit are bound views with no listener, and tapping them is a dead end. The fix is to register both with the activity's existing click handler and add cases to the switch. That follows the pattern already in the file, rather than giving each view its own anonymous listener. ll_config starts CarConfigurationActivity with no extras. btn_submit starts CarReserveActivity with a "userCar" extra, the default car from AppApplication.getUserInfo() serialized with Gson. That is the same extra the price-quotes screen is getting. If the user has no default car, the extra is probably a JSON null, so CarReserveActivity's handling of that still needs a look.

The test should drive this from the offers list on the index screen into the detail screen. It should then tap ll_config and check that CarConfigurationActivity starts. Next it taps btn_submit, checks that CarReserveActivity starts, and waits for the adviser name in tv_employee. That shows the default car came through.